The splash screen's Remote Config setup is written against opaque names such as `gc.f_2.c()`, `remoteConfig.c`, `remoteConfig.f.d(...)` and `remoteConfig.a()`, plus a config container type called `b_2`. Nobody can tell from these which one gets the instance, which stores defaults, and which starts the fetch. That makes the startup flow hard to review or change. The same opaque accessor shows up in the analytics helper and in the first-run tests. The flow should read in terms of the Remote Config library's own public names. Its behaviour must not change.

Right now the splash listener gets the Remote Config instance through `gc.f_2.c()` and takes its executor from `.c`. On that executor it submits two tasks, `gc.d_2(remoteConfig)` and `gc.e_2(remoteConfig, settings)`. The settings are built from `gc.k_2.a_2()` with a 3600-second value passed to `a(...)`. It reads the context from `.a` and parses the defaults XML into a `HashMap`. An XML or IO error keeps the entries already read. It wraps the map in a `b_2` built from `b_2.b()`, stores it through `remoteConfig.f.d(...)`, and finally calls `remoteConfig.a()` with the `CallbackAdapter` attached. The logic is fine. The names are the problem: `f.d` versus `a()` gives no hint that one puts defaults into a cache and the other fetches and activates.

I plan to rename each of these in place to the matching library surface. The instance comes from `getInstance()`, and the members become `executor`, `context`, `defaultConfigsCache.put` and `fetchAndActivate()`. The settings use a builder with `setMinimumFetchIntervalInSeconds(3600L)`, and the container type becomes `ConfigContainer` with `newBuilder()`. I could wrap the whole sequence in a new helper instead. But that would move code around without making the calls themselves readable, and it would mix a rename with a restructure. I'm leaving `gc.d_2`, `gc.e_2`, `ia.n_2.INSTANCE`, `o0.d_2(5)` and the builder's `a`/`b`/`c` fields as they are. What they do is still unclear, and guessing at them here would be risky.

Order matters and has to survive the rename. The two executor tasks must still be submitted in the same order. If the container can't be built, it stays null, nothing is stored, and the completion listener is still attached. The XML error handling and the repeated-key overwrite stay as written.

Other code reaches the same instance through the old accessor. `AnalyticsLogger.getBoolean`, `getInt` and `getFlag` need to switch to `getInstance()` so they all read from one object. `FirstRunJobsTest` builds a container and drives the fetch the same way, so it needs the same renames. Other callers probably exist and still need a look. The key test is `aFetchedRemoteUpdateListIsAppliedWithThatFetch`. It puts a `remote_update` entry with `"apply": false` into the defaults cache, runs `fetchAndActivate()` through `CallbackAdapter`, and checks that `native_item_theme` ends up disabled. That proves the renamed calls still connect the stored container to the completion path.